View lookups across the app's fragments, activities and adapters still carry explicit casts on every findViewById call, for example casting the result to ProgressBar, TextView, ImageButton, LinearLayout or ImageView before assigning it. With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. We want these lookups cleaned up consistently throughout the codebase, starting with the shared base fragment, with no change in behaviour.

In BaseFragment, onViewCreated fetches pbProgress, llEmptyView, tvTitle, ibBack and ibDrawer from rootView. Each of those lookups wraps findViewById in a cast to the field's type. The empty-view helpers do the same thing. setEmptyViewMessage, setEmptyViewSubMessage and setEmptyViewImage each look up a child inside llEmptyView and cast it to TextView or ImageView. Since findViewById now has a generic signature that takes its type from the assignment target, these casts change nothing about the resulting type or the runtime behaviour. They only add noise, and the tooling warns about them.

The fix is to drop each cast and let type inference fill it in from the declared field or local variable. I thought about keeping the casts for explicitness. But the declared types already say the same thing, and the compiler still inserts a checked cast at the assignment. So a wrong layout id paired with the wrong type still fails with a ClassCastException at the same point it does today. The null checks around llEmptyView, tvMessage, tvSubMessage and emptyImageView stay exactly as they are, because a missing view still comes back as null.

One edge case is worth watching. Inference needs an assignment or declared-type context. Calls that chain directly off findViewById, such as a setOnClickListener or setVisibility on the bare result, infer View, and that is fine for those View methods. Any place that calls a subclass method directly on an unassigned lookup has to keep its cast or gain a typed local. The same sweep applies to the subclasses and adapters: SelectUserFragment, HomeActivity, WalkThroughPagerAdapter, UserSettingsFragment, ChangePasswordFragment, RegisterFragment, TermsConditionsFragment, LoginFragment and SpinnerAdapter. The remaining files probably need a search for leftover casts. I also need to confirm that compileSdk is high enough for the generic signature. If it is not, the uncast assignments will not compile.

There is nothing new to test, since behaviour should not change. A clean build with the redundant-cast warnings gone is the main check. A quick run through the screens that use the empty view and the toolbar confirms that the lookups still bind correctly.